The shared presenter and form base classes have renamed their hooks: the stored model accessor, the view's form-reading call and the keyed Rx subscription helper. The support contact presenter still uses the old names and no longer builds. It needs to follow the new API while keeping its behaviour. The selected message type must still travel with the model, and a send must not start without a model.

Today the presenter overrides getViewModel to return a copy of the stored model with the current messageType, so callers never change the stored one. On submit it reads the form through view.validate(getViewModel()), which accepts a nullable model and may return null. It throws before showing loading, and then sends through subscribe. The base class now exposes getData and subscribeRx. The fragment now implements updateState(initialValue), which takes a non-null model, so I rename the override and the calls to match. Because updateState needs a non-null argument, I call it only when getData() returns something, with ?.let, and throw the same IllegalArgumentException otherwise. The fragment's old fallback to SupportContactSource.UNKNOWN for a null model goes away with this.

One subtlety: updateState in the fragment builds a model unconditionally, so it probably never yields null. The comment saying a failed validation stops here may no longer be true, and where validation now happens needs a look. The interface changes line up with this: applyTopic's banner becomes nullable, as the implementation already has it, and customerId becomes a property. Tests should pin down three things. getData still returns a copy carrying messageType. A null model throws before showLoading. A normal submit passes the form values to submitSupportContact.